The test suite contains several tests that duplicate coverage or exercise paths the app no longer relies on. One example is the QuestionTest check that the Settings question row opens the FAQ screen. Others include the empty-name start test, the last-puzzle number test, the snackbar test and the every-box listener sweep. The suite should be trimmed so each remaining test pins down behaviour that matters. Test files should keep only the imports and setup they actually use.

QuestionTest currently mixes two concerns. settingsRowOpensFaq starts MainActivity through MainTest.startReturning, selects tab 3, clicks textQuestion and asserts that the next started activity is QuestionActivity. That is a navigation check owned by the main screen rather than by the FAQ screen itself, so I am dropping it here. The rest of the class exercises the eight questions expanding and collapsing. With that test gone, the Context field, the RuntimeEnvironment lookup in setUp, and the MainActivity and Context imports have no users. setUp keeps only the ShadowMediaPlayer media-info provider, which is probably still needed because taps play a sound.

The same pruning applies elsewhere. In MainTest I remove emptyNameIsTaken along with its now-unused assertNotNull import. In HomeTest I remove lastPuzzleStillShowsItsNumber. In UtilTest I remove the snackbar test, the Snackbar import and the FrameLayout content view that existed only for it, and I update the class comment to match. In PlayTest I remove the 144-box sweep. CustomSeekBar loses the constructors it never uses, and two AppUtils comments are reworded. After these edits, the remaining tests still need to compile and pass, and I should check for any leftover unused imports such as TextView or Looper in UtilTest.